The photo view case in ViewCallback still goes through the in-house image loading wrapper, which is being retired in favour of Coil. Photo views should load through Coil's request builder and still get their load callbacks, so the old wrapper can be dropped.

Right now, case 20 in ViewCallback casts `input` to the app's own `LoadOptionsBuilder` and hands it, along with the target `PhotoView`, to the static `PhotoView.applyLoadOptions`. That ties this callback to the wrapper. I'll import Coil's `ImageRequest.Builder` under the alias `LoadOptionsBuilder`, so the other casts in this file keep compiling without renames. For case 20 I'll attach a listener to the builder, `PhotoView.PhotoViewImageListener`, wrapping the target. I could keep a static helper on `PhotoView`, but a listener is how Coil reports request outcomes, so it is the more natural fit. The case still returns `Unit`.

This only works if the callers of case 20 now pass a Coil `ImageRequest.Builder`. I need to check each call site. I also need to add `PhotoViewImageListener` to `PhotoView` and probably remove `applyLoadOptions` there. A test should check that after case 20 runs, the builder's listener is a `PhotoViewImageListener` bound to the given `PhotoView`, and that an input of the wrong type still fails the cast.